BaseActivity carries its own network-failure helper that closes the loading indicator and toasts the error text, beside a separate error-prompt path. Screens should report failures one consistent way, so users reliably see the server's message and the loading indicator never lingers.

Today `loadFailure(String errorMsg)` in BaseActivity does two things: it calls `LoadingUtils.getInstance().close()` and then `ToastUtils.show(mContext, errorMsg)`. Just below it sits a separate error-prompt method. Having both invites drift, because each screen picks whichever helper it happens to know. I'd rather drop `loadFailure` than keep it as a thin wrapper. A wrapper keeps the second path alive, and new code would keep reaching for it. Once it goes, `ToastUtils` is no longer used in this class, so its import goes too. `loadComplete` stays exactly as it is.

Every subclass that calls `loadFailure` has to move to the remaining path, and the compiler will flag each one. I still need to check by hand that every migrated caller also closes the loading indicator, because that came for free before. The group tests now drive `GroupMemberAddListActivity` through the UI. They expect the toast "已提交入群申请，等待群主或管理员审核" after a member adds someone, so that test should confirm the server's message still reaches the user.